The public link list adapter no longer builds. It imports a colour helper and a lambda class that do not resolve, and it calls a size conversion that the dimension utilities do not offer. Its onBindViewHolder, onCreateViewHolder and onViewRecycled declare nullable parameters, so Kotlin does not accept them as overrides of RecyclerView.Adapter. The screen should compile again and behave as it did before. The loading spinner keeps its colour, a failed thumbnail still shows a correctly sized warning icon, and long-press menus still get the item for the row pressed.

The adapter binds each public link row. For rows with an image it builds a CircularProgressDrawable, fills a three-entry colour array from colour resource 2131099712 through a ColorResolver in the colors package, and loads the file through Glide. The placeholder is the spinner and the error drawable is a warning icon sized by DimensionUtil.convertSize(size). In onCreateViewHolder it wires each holder with the listener and a SerializerDescriptorLambda(6, this), which is probably the item getter the long-click listener invokes with the holder position. The three overrides take RecyclerView.ViewHolder? and ViewGroup?, which do not match the non-null signatures, so they fail as overrides.

The cause is a set of references that no longer line up with the project. The only ColorResolver I can find lives in the compat package, with resolve and resolveColor. DimensionUtil offers dpToPx, toPx and pxToDp but no convertSize. SerializerDescriptorLambda is an unclear, numbered wrapper whose meaning I can't read from its name. I can call ContextCompat.getColor directly, because the compat ColorResolver is only a thin wrapper around it and the result is identical. I can also replace the lambda class with a plain lambda, position to getItem(position), which states the intent outright. For the icon size I am choosing pxToDp. The conversion the old name implies probably takes px to dp, and the warning icon helper probably sizes in dp, but I still want to check that against createWarningIcon before trusting it. The comment above that call still mentions convertSize, so I should update it at the same time.

For the overrides I only drop the question marks. The casts to PublicLinkViewHolder stay as they are. onViewRecycled still clears the Glide request on the recycled row's image. The missing-view chain in onCreateViewHolder, with its NullPointerException carrying the resource name, is unchanged. One edge case is the getter being called with a position that has no item, such as -1 while the holder has no position. getItem's behaviour there needs a look, because the long-click listener may pass that position through.

A test should check three things. First, a bound image row shows a spinner whose three colours all equal the resolved resource colour. Second, a failed load shows the warning icon at the converted size. Third, a long press on a row hands the listener the same item getItem returns for that row's position.